The tilt effect in ZiRuLayout behaves badly. The gyroscope-driven movement is jerky or wrong, because the time between sensor samples is computed imprecisely once the device has been up for a while. Also, when the layout is hosted in a context that is not a FragmentActivity, it never starts or stops listening to sensors, so it does not tilt at all. Both cases should give smooth, correct tilting.

In the TYPE_GYROSCOPE branch, the previous sample time is kept in lastTimestamp, a Float, and dT is computed as event.timestamp minus that Float, times NS2S. Sensor timestamps are nanosecond Longs and grow large, so storing them in a Float drops the low digits. The difference between two samples a few milliseconds apart then gets rounded to coarse steps or even to zero, and the accumulated angle jumps. I'll keep a Long copy, lastTimestampNs, and subtract against that. I'll leave lastTimestamp in place, since the "first sample only records a timestamp" check still compares it against 0f and a coarse Float is good enough for that. lastTimestampNs must be updated wherever lastTimestamp is updated, so that the first real interval is measured from the right sample. Setting it twice in one event is harmless.

The sensors are registered in onResume and unregistered in onPause. Those are probably driven by a lifecycle observer that only gets hooked up when the context is a FragmentActivity. For other hosts I'll call onResume(null) in onAttachedToWindow and onPause(null) in onDetachedFromWindow. I'll guard both with the same FragmentActivity check so a lifecycle-backed host doesn't register twice. I still need to confirm those methods accept a null owner.

A test should check that dT for two samples 20 ms apart, at a large boot-time timestamp, comes out as about 0.02 s. It should also check that a plain Context host registers the listener on attach and unregisters it on detach, and that a FragmentActivity host is not affected.